KBToolbar.json lists a fifth toolbar entry, themes, but the keyboard only builds buttons for the first four: social hub, AI text chat, remove ads and settings. Users have no Themes button, so they cannot open the in-keyboard themes panel to browse and apply installed themes.

ToolbarButtons.adapters is a positional list. Entry i of KBToolbar.json is built by adapter i, and entries past the end of the list are dropped. The list has four adapters, so the themes entry, which comes fifth in the JSON, is silently skipped. The fix is to append a themes adapter as the last element so it lines up with the JSON order. I considered a lookup keyed by entry name, but entries don't name their adapter, so keeping the positional scheme and fixing its length is the smaller change. I'll also update the KDoc's list of entries.

The new adapter wires the themes grid, picker, presenter and styles by hand, in the same way SettingsToolbarButtonAdapter does. ToolbarViewTest currently expects four buttons and four items split between the toolbar and the overflow panel, so both counts become five. A dedicated test should click the fifth button, check that a ThemesPresenter ends up on the navigator, that installed themes show in the grid, and that new synced themes are recorded as seen.